Code that reads the app's string resources and hands a song list to the play manager uses inconsistent names. Strings come from App.a(), and the play manager is called as setCurrentPlayList, setCurrentList, setPlaylist or setPlayList depending on the caller. The API the callers build against now exposes App.getInstance() and a single song-list setter on PlaySongsManager. Every caller, including the song-list click handler, needs to use those so the project compiles and reads consistently.

In SongListClickListener the quick-login guard shows a toast with text from App.a(). The customized-device branch puts a title into the detail fragment's bundle, also through App.a(). The play branch calls PlaySongsManager.getInstance().setCurrentPlayList(...) and then sets the same list on EglMusicServiceProxy. Elsewhere, App.getInstance() is already used, and PlaySongsManager is converging on setSongList, taking the same argument order: songs, name, list id, type, item id, an empty string and a start index. So I am renaming, not changing behaviour. I pass the same arguments and keep the same sequence and the same "songlist" and "TITLE" bundle keys.

I could keep a forwarding alias for App.a() or setCurrentPlayList. That would leave two names for one thing, so I update the call sites instead. The same rename has to happen in the sibling listeners, handlers, adapters and the webview fragments. Some of those also move to getStartUrl, onConfirm and setPullLoadEnable, and I still need to check whether any other callers remain. A test should check that clicking a list sets the play manager's current list with the same ids that are passed to setPlaylist on the service proxy.